The trips screen's setup code wraps every view lookup in an explicit cast: the toolbar, the seven trip filter buttons, the trips message text and the trips list. These casts are redundant now that view lookups are generic and infer their type from the assigned variable. They add noise, trigger IDE warnings, and make this activity look different from the others being cleaned up the same way. The lookups should read plainly, and the screen should behave exactly as it does today.

In onCreate, TripsActivity assigns the toolbar, the seven filter TextViews (all, scheduled, interested, booked, active, completed, cancelled), the tripsMsg TextView and the trips RecyclerView, and each assignment casts the result of findViewById to the declared type. With the generic signature of findViewById that AppCompatActivity uses, the return type is inferred from the target, so each cast repeats the type already on the left-hand side. That redundancy is the only problem; nothing about behaviour is wrong.

I am deleting the casts and leaving the declared types where they are. I considered switching to view binding, but that means touching layouts and build configuration for what is a lint-level cleanup. Changing the local declarations would not help either, because the explicit types are what drive the inference. A ClassCastException could still occur at runtime if an id pointed at a different widget type, but that is true with or without the casts, so the behaviour is unchanged. The filter-button logic further down, which resets paging to page 1 and clears the list, stays exactly as it is.

The same cleanup is happening in UpdatePasswordActivity, UpdateProfileActivity, BookTripActivity and ViewRideActivity, so this file should match them. I can't rule out leftover casts elsewhere in the project, for example in fragments or adapters, so that still needs a look. No new test is needed beyond the build compiling and the existing screen behaving the same. A quick check that the trips screen inflates and the filters still respond to taps would be enough.